The subscription data model now reports its active and free-account status through accessor calls rather than nullable flags, so the code that maps a user's subscription to a `UserSubscriptionType` for analytics events no longer fits it. Update the mapping so events keep tagging users as annual, monthly, promo, other or none. The comment describing the rules must match too.

Today `getFromSubscriptionData` takes the plan lookup path when the data is null or when `isActive != false`. That means a subscription whose `isActive` is null is treated like an active one, and only an explicit false forces NONE. Inside the fallback branch it checks `isFreeAccountSub == true` for PROMO before `isActive == true` for OTHER. With `SubscriptionData` now exposing `isActive()` and `isFreeAccountSub()` as calls, the tri-state comparison no longer applies. I switch the outer test to `subscriptionData == null || subscriptionData.isActive()` and update the comment to describe active versus inactive rather than null versus false.

The "unknown status" case changes. If `isActive()` returns false when the underlying field is missing, such users now get NONE instead of a plan type. I still need to check how the accessor handles that. The null-data path stays on safe calls with `== true`, because `subscriptionData?.isFreeAccountSub()` yields a nullable Boolean. Null data still ends at NONE.

The same rename reaches other callers, such as the dialogs that read `isActive` from `UserStore.getSubData()`. A test should cover these cases:
- null data gives NONE
- an active "ANN" gives ANNUAL
- an inactive "ANN" gives NONE
- an active unknown plan gives PROMO when it is a free-account sub, and OTHER otherwise